Several activity tests each carry their own private copy of the same "find the view under a root that shows this text" helper. A new test for the comment screen needs it too, so the helper should live once in the shared test support, with every test using the same version.

Right now MyselfDynamicActivityTest and PriceSettingActivityTest each define a private static withText. It walks the view tree depth-first, returns the first TextView whose text equals the given string, and returns null when nothing matches. The two copies are identical apart from a parameter name. CommentActivityTest is about to tap the "评论" title in the magic indicator, so a third copy would be needed. Instead I'll move the method into TestServer as a public static. That class already holds tap and texts, and MyselfDynamicActivityTest imports those statically. Then I can drop the private copies and their now-unused ViewGroup imports.

I'm keeping the behaviour exactly as it is: an exact string match, first hit in child order, null on a miss. No caller's results should change. The existing assertions in both tests keep pinning that down, and CommentActivityTest exercises it again through the title tap.